The local variable names in the recommendation adapter's coupon-price binding are unclear, for example `sm_ma` and `lin_text`, and this makes the code hard to read. Rename them so they say what they hold. The displayed coupon text must stay exactly as it is now.

In `onBindViewHolder`, a list named `sm_ma` is created for every row. When `couponInfo` contains "减", the string is split on that character into an array named `lin_text`. Each element, as `s1`, is copied into `sm_ma`, and then `money_quan` shows "券￥" followed by the last element. Nothing in these names says what they hold. The outcome I want is names that describe the contents: `parts` for the list, `split` for the array and `part` for the loop element. Behaviour does not change.

I could also drop the list and index the split array directly, which would be simpler. I'm keeping this to renames only so that nothing else is touched. The edge cases stay as they are today: a string ending in "减" splits into a single element, and that element is shown. The other fragments in this cleanup get similar renames of shadowing or vague locals such as `list` and `s`. A render test should check that the coupon text is unchanged.